Several job tests read private fields by reflection, and each does it in its own way. Some inline the getDeclaredField, setAccessible and get steps. One keeps its own private helper. TestBackend repeats the steps inside a try/catch. These copies make the tests noisy and force "throws Exception" onto helpers that have no other need for it. I want one shared way to read a private field, static or instance, that turns lookup failures into test failures. The tests should then read as one plain line.

In OlderShopJobTest, the pull-to-refresh step reaches SwipeRefreshLayout's private mListener with a getDeclaredField/setAccessible/get sequence. CartJobTest's badge helper does the same for BadgeDrawable's count, and has to declare throws Exception only for that. ProductPageJobTest already has a private field(type, of, name) helper. TestBackend.start clears GlobalMethods' static responses map through the same steps, wrapped in a catch that rethrows as AssertionError. I'll move that helper into TestBackend as a public static field, using TestBackend's approach of wrapping ReflectiveOperationException in AssertionError. That way callers need no checked exceptions, and a wrong field name still fails the test loudly. Passing null for `of` covers the static case, so start can use it too.

With that in place, each test statically imports field and drops its java.lang.reflect.Field import. ProductPageJobTest loses its private copy. badge and eachPagerImageOpensFullScreen can drop their throws clauses, and I should check whether other tests in ProductPageJobTest still need theirs. In OlderShopJobTest the RecyclerView local is used only for one scrollBy, so I'll cast and scroll inline. Behaviour doesn't change, so the existing tests are the check. names after refresh should still see 3, and the badge counts should still match.